The item-click handlers in EmailActivity cast `filterAdapter.getData().get(position)` and `accountAdapter.getData().get(position)` to `ScreeEmailBean` and `EmailAccountBean`. The same explicit casts appear in several other screens. These casts are noise and hide the element type. They should go, with the handlers reading the typed element directly and behaving exactly as before.

In EmailActivity the filter list's click handler reads the tapped element twice. Each time it casts to `ScreeEmailBean` to get its name for `title_right_text` and its state for `filterState`. The account list's handler casts the element to `EmailAccountBean` before reading `isAcceptOtherEmail`, `getEmailName` and `getId`. The casts are only needed if `getData()` returns a raw or untyped list. Dropping them without any other change to this file only compiles if the adapters' `getData()` already returns a list typed with these beans. That probably means `filterAdapter` and `accountAdapter` are declared with their element types, or are being given them. I still need to check those declarations.

Other screens carry the same cast pattern and need the same edit: PhotoPickerActivity, TeamFragment, EmailListFragment, ProductsFragment and KeywordsDeailActivity. Removing a cast doesn't change which element is fetched. Each handler keeps its existing index, including the `position - 1` lookup in KeywordsDeailActivity's `onDeleteClick`. Runtime behaviour should stay the same, so the compiler is the main check. A test should still tap an item in each EmailActivity list and confirm that the title text, `filterState`, `acceptOtherEmail`, `tb_title` and `currentEmailId` are updated as before.